The build script class fails to compile because its `run()` method calls Groovy call sites that can throw `Throwable`, and `run()` does not handle them. The script should compile again, and any failure inside the android or dependencies blocks should still reach the caller.

Right now `run()` gets the call-site array and calls `callCurrent` twice. The first call passes a new `AndroidClosure`, and the second returns the result of passing a `DependenciesClosure`. As far as I can tell, `CallSite.callCurrent` declares `throws Throwable`. The closure `doCall` methods now declare that openly too. `run()` cannot just declare `throws Throwable`, because it overrides the script's `run()`, which probably declares no checked exceptions. So it cannot be widened.

I'll wrap the body in a try/catch for `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`. That needs a new import. Catching and wrapping in a plain `RuntimeException` would hide the original type. The Gradle helper probably passes runtime exceptions and errors through unchanged, which I should confirm. The return value of the dependencies call still comes out of the try block. The sibling closures may need the same treatment wherever they make their own calls, so those need a look. A test should check two things. First, the class compiles. Second, an exception thrown inside either closure reaches the caller of `run()` with its original type and message.